The test classes that drive phone packets each carry their own copies of the same setup. Each has its own way to log in a second player, to send a payload the way dev's client would after waiting out the server's cooldown, and to put a fresh phone in dev's hand. The copies have drifted. The text-log tests sleep 510 ms before every packet, while the command tests sleep 550. A reader cannot tell which cooldown a given wait is meant to respect. I want the text-log tests to use the shared harness for all of this, and to keep testing the same behaviour.

Right now the text-log test class logs alice in by hand: it sends the "login alice" input and then looks her up in the server's player list. It has a private `send(CustomPacketPayload)` that always sleeps 510 ms, calls `PacketDistributor.sendToServer` and then settles the game. It also has a private `holdNewPhone()` that empties dev's inventory, selects slot 0, runs "/voxelphone give dev" and returns the held phone's id as a string. The comment on `send` admits the sleep is pegged to "the longest per-action cooldown (500 ms)". Every packet pays that wait, even though the server's cooldowns depend on the kind of packet.

The base test class is gaining shared versions of these helpers. There is a `login(name)` that returns the player, and a `send` that takes the cooldown to wait out and adds 50 ms of margin. Its javadoc says the server takes each kind of phone packet from a player at most once per 250 ms to 2 s. The command tests and the phone action rules tests are moving onto the same helpers. If this class keeps private copies, it stays the odd one out, and it also keeps its own imports of `CustomPacketPayload` and `PacketDistributor`. So I'll delete the private `send` and `holdNewPhone` and drop those two imports. The `@BeforeAll` setup collapses to `alice = login("alice")`.

Each call now names its wait explicitly. I'm passing 500 for every text, group and contact action, because that is the figure the old comment gave for the longest of these actions. With the shared 50 ms margin the actual wait becomes 550 ms instead of 510, which is a little slower and a little more tolerant of scheduling jitter. I could give each action its own smaller number. But I only have the old comment's "longest" figure to go on, not the real cooldown of each action, so a uniform 500 keeps the tests exactly as safe as before. Trimming waits per action can come later, once the real cooldowns are checked.

For the phone, the phone action rules tests use a `holdNewPhone()` that returns a `PhoneRecord` and swaps the new phone into slot 0. These tests relied on the inventory being cleared first. That matters because each test gives dev another phone, and the group and text assertions assume the held phone is the new one. So I'll call the base helper that holds a new phone in an emptied inventory, then read the id with `held(dev()).id().toString()`. I should confirm that this helper really clears the items and selects slot 0 the way the old private method did. If it doesn't, `held(dev())` could return an earlier phone, and the group lookups by name would quietly target the wrong record.

The edge cases in these tests depend on the cooldown being respected. The refused texts, a blank group message and an empty direct message, must not add log lines. The owner's first "leave" must fail while alice is still a member. If a wait came up short, the server would drop a packet for rate-limiting rather than for the rule being tested, and the assertions could pass for the wrong reason. Keeping the full 500 ms plus margin on every send guards against that.

The test bodies and assertions themselves don't change. `textsAreLoggedAndTheLastLeaverArchivesTheGroup` should still find the "[dev] -> [alice] >> hello alice" line and the archived group log after the last member leaves. `onlyTheLastMemberLeavingArchivesAndRefusedTextsAreNotLogged` should still see an unchanged text-line count after the refused texts, two members after the refused leave, only alice after the transfer and leave, and no "group-Early_Birds-" logs. Running both classes after the refactor, and getting the same passing results, is the check that the shared helpers behave like the private ones they replace.